Names in the game canvas say when things happen rather than what they hold or do, so the MIDlet's start and cleanup code is hard to read. Tests that reach the canvas's statics by name need descriptive names. Behaviour must stay exactly the same.

Today startApp calls GameCanvas.onAppStart before it gets the display. That name says when the call runs, not what it does. As far as I can tell, the method loads the resource packs, so I am renaming it to loadPacks. In the same way, the array that destroyApp clears slot by slot holds the loaded packs, so I am renaming resourceCache to packs. Both live in GameCanvas, so the MIDlet's references must follow. The order stays as it is: the pack load still runs on every startApp, including resumes, before the display check. On destroy, every slot is still set to null, then packData is cleared before the canvas is cleaned up.

A plain rename keeps the risk low. Merging the cleanup into GameCanvas would change structure during what should be a naming pass. The new harness reaches statics through reflection by string, so any leftover old names would only fail at run time. The start tests should pin down that after start-up the common sprites and stat table are loaded, and that every resource decodes at its recorded size.